Across the use cases, SingleUseCaseObserver is imported under the unclear alias h_2, so the execute signatures read as h_2<TipsOnAlriFen> and so on. The signatures should name the observer type directly, so readers and IDE tooling can see what the parameter is.

GetEventTipsUseCase imports SingleUseCaseObserver under the alias h_2 and uses that alias for the observer in execute(eventId, observer). The same aliased import shows up in GetFutureEventUseCase, GetAccountInfoUseCase, the forum use cases, GetDfpAdUseCase and others. The alias adds nothing: it doesn't avoid a name clash, because no other SingleUseCaseObserver is imported in these files. What it does do is hide the type. I'll drop the `as h_2` from the import and write SingleUseCaseObserver<TipsOnAlriFen> in the signature.

This is a naming change only. The parameter type is the same class, so callers, overload resolution and the existing ClassCastException note about the cast of super.execute are unaffected. I'll rename every remaining file that uses h_2 in the same way so no stray alias is left. A grep for h_2 afterwards should find nothing. A clean compile is the check that matters; no new behaviour needs a test.